This course "my group" fragment has fallen out of step with the rest of the app. It still reads the signed-in user's word package and role through the old application-instance path, and it uses inherited activity and arguments fields that sibling fragments no longer use. It also calls the group service's progress lookup under a name that may no longer exist. The fragment needs to build again and behave as it did: a localized title, the right course adapter for the user's role, the correct empty-state text, and the "userId" argument honoured.

Right now the fragment gets the title text from StuApp.getInstance().getWordPackage() and the role from StuApp.getInstance().getRole(). It passes an inherited activity field to both course adapters, to ListEmptyView, to LayoutInflater.from and to obtainStyledAttributes. In onCreate it reads selectedIndex from an inherited arguments field and fills progressMap from myGroupService.getProgressMap(). Sibling fragments such as MemberRankFragment2 and DiscussMainFragment already use the standard Fragment accessors and get user data through StuApp.getUserInfo(). I probably need to check that the cached fields this fragment depends on are still present in MyGroupFragmentNew and its parents.

I will switch to the platform calls, getActivity() and getArguments(), and not add new cached fields to the base class. The other fragments already read getActivity() directly, and a cached activity reference can go stale across detach and reattach. The user-scoped data comes from StuApp.getUserInfo(), the same as in the discuss fragment. The service call becomes getAllProgress(). I still need to confirm it returns the same map type that progressMap holds.

As for edge cases, getActivity() can return null only when the fragment is detached. onCreate and the view setup run while it is attached, so the plain calls should hold. The ordering comment still applies: selectedIndex is read before the parent onCreate, and every field is set before that parent call. A "userId" of the wrong type is still logged and leaves selectedIndex unchanged. The switch still gives TEACHER the simple adapter and every other role MyGroupCourseAdapter. The empty view still says "你" when selectedIndex is -1 and "他" otherwise.

A test should check four things. The title comes from the word package's getCourseTabbarMycourse. A teacher gets MyGroupSimpleCourseAdapter and a student gets MyGroupCourseAdapter. An integer "userId" argument sets selectedIndex and changes the empty-view title and whether the add action is present. After onCreate, progressMap is filled from the service.